When a text label's zip archive is truncated, for example after an interrupted download, loading it through EffectConfig seems to succeed. The small settings file at the front of the archive extracts fine, but the effect file is missing or incomplete, so the label is set up from partial data and fails later in ways that are hard to trace. A damaged archive should make loading fail right away with an IOException, so callers can tell a bad label apart from a good one and react, for example by fetching it again or skipping it.

ZipUtil.unzip currently catches the IOException from reading the zip stream. It logs the error at debug level and only when debug logging is on, closes the input in its finally block, and returns normally. Any caller therefore cannot tell a complete extraction from one that stopped halfway. With a label archive cut short, the entries near the front, such as uiinfo.conf, land on disk, while the effect entry breaks off mid-read. The exception never gets past unzip, so the EffectConfig constructor carries on as if everything was extracted.

My fix is to keep the debug log and then rethrow the exception from the catch block. The existing finally block still closes the stream. unzip then declares throws IOException. Having unzip return a success flag would also work, but every caller would have to remember to check it. A checked exception makes the compiler point at each call site. The cost is that every caller of unzip now has to handle or declare IOException. EffectConfig's constructor probably just declares it, because that is the failure the test expects. The other callers still need a look, so that none of them quietly swallows the error again. Files already written before the failure stay in the target directory. Whether they should be cleaned up is worth checking separately.

The test builds a real archive in memory. The first entry is a small uiinfo.conf and the second is effect0.ofeffect holding 8192 random bytes. I use random bytes because they do not compress much, so the effect entry takes up most of the archive. Writing only the first half of the bytes to a file then cuts into that entry while leaving the settings entry whole. This is the "settings came through" case. The test asserts that constructing EffectConfig from that path throws IOException. It pins down that a partial read is no longer treated as a successful load.